In ScheduleBlock's copy-with-new-minutes-and-states logic, the block is cast twice when rebuilding a DateScheduleBlock or DayRangeScheduleBlock. The extra explicit cast is redundant and clutters the code, and it probably draws a compiler or IDE warning. It should go, with no change in behaviour.

When toChange is a DateScheduleBlock, the method builds a new block from it plus newMinutes and newStates. Otherwise it builds a DayRangeScheduleBlock. In both branches the argument passes through Class.cast and then through a second cast in parentheses to the same type. Class.cast already returns the generic type, so DateScheduleBlock.class.cast(toChange) is statically a DateScheduleBlock, and the outer cast does nothing. I drop the outer cast and keep Class.cast. Keeping only a parenthesized cast would work just as well, but keeping Class.cast changes the least.

Behaviour stays the same. The instanceof check guards the Date branch. In the else branch, Class.cast still throws ClassCastException if toChange is some other ScheduleBlock subtype, exactly as the double cast did. Overload resolution of the copy constructors should also be unchanged, because the static argument type stays the same. Existing tests that copy each block kind with new minutes and states should keep passing, and checking that time zone and applicability are carried over is enough.